In AccountSettingsViewModel, the two settings toggles, setEmailNotificationSubscription and setRememberMe, take a boolean parameter named just "z". Inside the email method, a local variable holding the opt-in status is named "str". These names say nothing about what the values mean. That makes the subscription callback and the remember-me branching harder to read, review and debug. I want these parameters and the local to carry descriptive names that state their purpose. Behaviour, API shape and callers must stay exactly as they are. This should match the naming cleanup being done for similar setters elsewhere, such as AppPreferences.

Right now setEmailNotificationSubscription(boolean z) builds a PreferencesDto from the device language and z. It sends that to subscriptionApi.updatePreferences, with a loading callback combined with a ResultCallback. On success, the callback posts z to emailNotificationsEnabled. It then derives a local str holding "granted" or "denied" and dispatches a UserEmailOptInStatusEvent with it, then posts the success enum to errorEvent. On failure it posts !z, so the switch reverts, and then maps the exception type to an error event. In setRememberMe(boolean z), a false value first deletes the stored credentials for the current landing method. After that, z goes to sessionRepository.setEnabled for triangle login, or to loginSession.setBankFingerprintEnabled otherwise. The single-letter name makes it easy to misread what !z means in the failure path or in the deletion guard.

The need is purely about readability. I'll rename the email parameter to subscribe and the local to optInStatus, since that is what the analytics event carries. For the other method I'll use rememberMe. I considered alternatives like "enabled" for both. But "subscribe" reads naturally both in the conditional that picks "granted"/"denied" and in the negation on failure. "rememberMe" mirrors the method name and makes the "if (!rememberMe)" deletion guard self-explanatory. I'm not touching the callback's obj/th names or the anonymous class structure, to keep the change focused.

The one thing to get right is the anonymous ResultCallback. It captures the parameter, so it must remain effectively final. Renaming doesn't change that, but every captured reference has to be renamed consistently: the success post, the ternary, and the negated post in onFailure. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments near these methods describe behaviour, not the old names, so they stay as they are.

Nothing outside this file needs to change because of this. Parameter names aren't part of Java call sites. Callers of setEmailNotificationSubscription and setRememberMe are unaffected. The AppPreferences and ForwardingDelegate setters get the same kind of treatment, for example enabled in setBankFingerprintEnabled, but that's independent of this file.

Since behaviour is unchanged, any existing tests should pass untouched. If I add coverage, it should pin down four things. A successful update posts the requested value and dispatches "granted" for true and "denied" for false. A failure posts the inverse of the requested value. setRememberMe(false) deletes credentials before updating the flag. The flag goes to the right store depending on whether the landing method is TRIANGLE_LOGIN.